Turning off a no-fly-zone category (for example military zones) in the zone settings has no effect on the map. Every category still appears because the new-format zone drawing ignores the saved choices. The map should respect the categories the user has saved, since hiding zone types is the whole point of those switches.

updateShowNewNoFlyZone returns early if aaMapDataBean is null. Otherwise it walks aaMapDataBean's features and filters each one against a ZoneSetting. That ZoneSetting is created fresh with new ZoneSetting(), so it always holds the default, which shows everything. What the user saved through SettingSPUtils never reaches this path. The fix is to read SettingSPUtils.getInstance().getZoneSetting() the way the saved setting is meant to be used. I'm not adding a parameter, because callers would then all need to fetch the setting themselves. The method still doesn't clear earlier overlays, so calling it twice draws duplicates. That stays as it is, and I need to check whether toggling a switch re-runs this path without clearing first.

The Javadoc here, the note on ZoneSetting, and the ZoneNewFragment comment all say the method filters with a fresh ZoneSetting, so each one needs rewording. A test should load a zone file with a military zone and an airport zone and wait until both are drawn. It should then switch military off and check two things: the saved ZoneSetting reports military off, and only one zone is left on the map.